During playback, erasing a single whiteboard shape does not work: when the teacher deletes a shape that is already on screen, it stays drawn. Within one batch of signals, the shape receiver is also called after every message, with lists that keep growing. As a result, the same shapes are added or updated many times, and a page clear is repeated. Deletes of individual shapes should reach the receiver. The receiver should get each batch's net additions, updates, deletes and clears exactly once, so the board matches the live class.

For a "shape_del" that names shapes (not the whole-page clear that sets del_model), the view model withdraws a matching pending add from shadd. It then removes the model from shupdate only if shdel already contains it. Nothing ever puts the model into shdel, so that check never passes and deleteShape never hears about shapes that are already displayed. On top of that, the block that calls deleteAllShape, addShape, updateShape and deleteShape sits inside the per-message loop. Every message re-sends everything gathered so far, and del_model, once set, is re-applied for each later message in the batch.

I'll make a named delete always count. I remove the model from shupdate unconditionally, because updating a shape that is about to go is pointless, and then add the model to shdel. A delete message has no shape payload, only shapeId. The receiver probably reads the id through the shape, so I give the model a fresh LPShapeModel whose id is shapeId. LPResRoomShapeListModel.equals and hashCode use the shape's id when a shape is present and fall back to shapeId otherwise, so the model still compares equal to the matching add or update. shapeId can be a comma-joined list of ids. I still need to check whether the receiver side splits it or expects a single id. I also move the four receiver calls after the loop, so they run once per batch with the final lists.

Tests should cover these cases. An add followed by a delete of the same shape in one batch must not reach addShape. A delete of a shape added earlier must reach deleteShape, carrying shape.id equal to shapeId. An update followed by a delete must not reach updateShape. Each receiver method must be called at most once per batch, and deleteAllShape exactly once when a page clear appears.